The sign-in intro screen's binding calls its button `actionButton`. That generic name hides what the button does. The field that callers use to attach the click handler should be named for its role as the sign-in button. The button's visibility behaviour must stay the same: hidden when signed in, shown otherwise.

In FragmentIntroSignInBindingImpl, the constructor passes the Button from position 1 of `bindings` into the base class. The base stores it as `actionButton` and the constructor clears its tag. `executeBindings` sets it to GONE when `signedIn` is true and to VISIBLE otherwise, in the same block that writes `userName` into `tertiaryText`. Nothing is broken. The generic name just hides that this is the sign-in button, and similar generic names sit in the neighbouring about and language bindings.

The field is declared in FragmentIntroSignInBinding, so I rename it there, along with its constructor parameter and assignment. I then update both uses in this Impl and the click listener in IntroSignInFragment. The binding indices and the order of arguments stay the same, so the same view is wired up. Anything else that still refers to `actionButton` probably fails to compile, which makes missed callers easy to find. I still need to check any layout id that generation might depend on. A test should confirm that the button hides after sign-in and that a click still reaches the listener.